The Settings fragment still builds against the old Android support library and the old ButterKnife binding annotation. The project is moving to AndroidX and a newer ButterKnife. This fragment has to compile and bind its settings list under those dependencies, like the other fragments being migrated alongside it.

Settings extends the support-library Fragment and imports Nullable, FragmentManager and FragmentTransaction from android.support. Its ListView field lvSettings is injected with ButterKnife's Bind annotation. Once the build depends on AndroidX and a newer ButterKnife, these android.support imports and the Bind annotation probably no longer resolve, so the class stops compiling. The same break shows up in the Inbox, NewsEventsFragment, NewHomework, AllStaffsList and HandlingStudentsList fragments.

The fix is a mechanical rename. The four support classes map one-to-one to androidx.annotation and androidx.fragment.app, and the single-view Bind becomes BindView. That keeps the fragment's behaviour the same, with no wrapper or compatibility shim. I still need to check the rest of this file, such as how ButterKnife.bind is called and whether any other android.support references remain. Any fragment manager calls should then resolve to the AndroidX types. A useful check is that the settings list inflates, binds and still takes item clicks.